VideoReleaseActivity still builds its emoticon keyboard through a helper in the com.tellevik.upbc.cashier package, while related screens are moving onto the cn.landania.app.ui.utils helpers. The activity should get its keyboard builder from the app's own utilities, and the emoji panel should look and behave as before.

Right now, when keyboardBar is null, VideoReleaseActivity finds the face_wrap view and passes it the builder from EmoticonUtils.getKeyboardBuilder(this). That import ties the activity to com.tellevik.upbc.cashier.common. Other classes are dropping their cashier imports in the same way, for example PointsActivity1 swapping Prefs for AppPrefs and AddressAdapter swapping AddressApi for ServerApi.AddressApi. EmoticonBuilderFactory in cn.landania.app.ui.utils already has buildEmojiKeyboard(context). I'll give it a public static getKeyboardBuilder(Context) that just returns that builder. Then the activity only needs its import and that one call changed, with the same method name and argument.

I could call buildEmojiKeyboard directly, but keeping the getKeyboardBuilder name makes the move mechanical. I still need to check whether other callers of EmoticonUtils exist before the cashier class is dropped. The null-check and the setVisibility(View.GONE) stay as they are. A test should open the emoji panel here and confirm it shows the same emoticon set.